The view model that loads an air conditioner's spec keeps the current spec LiveData in a field called airConditionSpec1. The trailing "1" suggests there are several such fields when there is only one, which misleads anyone reading the class. The field should have a plain name that says it holds the single current spec.

AirConSpecInfoViewModel holds a private LiveData<AirconditionSpec> field named airConditionSpec1. When a new airConId is requested, the method removes the observers on that field using context, stores the new LiveData from acSpecRepository.getAirConDetailById, and observes it. So only the latest id's spec posts into the indoor and outdoor fields. The "1" suffix has no meaning. It hints at a second spec field, and a reader could take it for one of a pair. I am renaming it to airConditionSpec and changing nothing else. The field is private, so the only references should be the declaration and the remove-then-assign pair in this method. I will still search the class for any other use before renaming.

This rename does not address some existing behaviour, and I want that to stay clear. context!! still throws if context is null, and a null emission still throws in onChanged. Since no behaviour changes, no new test is needed. Existing tests should still show that repeated calls leave only the latest observer attached.